The comments in the workbench jobs test (OaWorkbenchJobsTest) end with references such as "(issue 35 item 1)" or "(issue 53 items 1, 3)". They point at an issue numbering a reader of the code has no way to follow. The comments should still say what each check pins down and why: the second group's modules show, the sign-in card has no fixed 外出, the visit records read the sign-in's words, and so on. The issue tags should go, so the test reads on its own and stays correct whatever happens to that tracker.

The test walks through the OA workbench screens: the second module group, the punch card, 异常报备, attendance groups, outings and visit records, 健康申报, cameras, the 雪亮工程 SMS pop-up and the 名册 department pop-up. Most of its checks have a comment above them. Each comment says in plain words what the screen should show, and many then add a parenthesised tag like "(issue 45 item 7)" or "(issue 61 item 4)". The tags carry nothing the sentence before them does not already say. They only tie the comment to an outside numbering that a reader cannot look up from the code.

The fix is to drop those tags and keep every descriptive word. For most comments that means cutting a trailing parenthesis. A few need a bit more care. In the 异常报备 comment the tag follows only "send" on a continuation line after "asks to", so that line shrinks to just "send". The approval-row comment under OAOutMemberDetailActivity has two tags inside one sentence: one after "only in its list" and one at the end after "after its label". Both go, and the semicolon joining the two clauses stays, so the sentence still reads "list; it opens the outing's approval: each field reads its value after its label". The 周六 group comment and the rest-day comment also wrap, so their second lines lose only the tag.

I considered leaving the numbers in and rewording them into something more descriptive. But the descriptions are already there, and a number with no reachable tracker only invites questions. I also considered rewriting the comments more broadly. That would risk changing what they say about the assertions, so I keep the wording as it is apart from the tags.

Nothing about behaviour changes. Every assertion, wait and click stays exactly as it is: the assertShows calls, the textOf checks on signGoOutResult, the hint string "请输入您收到的短信验证码" and the tvLook column check. I only touch comment text. I should make sure no comment ends up with a dangling "and", an empty line or a stray parenthesis. The wrapped comments, where a line now holds only a few words, should still read naturally. I could rejoin them, but a short final line is harmless.

Other test files in the project probably carry the same kind of tags, and the same cleanup likely applies there. I should search for "(issue " across the test sources and strip them consistently, rather than leaving some files tagged and others not. Production code may also have such references, and that needs a look as well.

No new test is needed because nothing the tests check moves. Running this test class afterwards confirms that the edits are comment-only and that nothing was accidentally broken while editing lines next to code, such as the wrapped comment just before the click on signinExceptionBtn.